When discovery is stopped and then started again before the stop finishes, discovery ends up not running, even though the caller asked for it to be on. The discovering state can also be left wrong after a failed start. Discovery should end up active whenever it was last requested, whatever the callback timing.

Right now the listener callbacks write owner.discovering with no locking. onDiscoveryStopped just clears it, and onStartDiscoveryFailed does nothing. If start() runs while a stop is still pending, it probably sees discovering still true and skips discoverServices. The stop then lands and discovery stays off for good. A failed start also leaves discovering true, so later start/stop logic trusts a wrong flag.

I'll wrap the started, stopped and start-failed callbacks in synchronized (owner). In onDiscoveryStopped, if owner.started is set, I'll mark discovering true and call owner.nsdManager.discoverServices again with owner.serviceType and this listener. That restarts discovery from the point where the stop is known to be done, instead of having start() wait or retry. onStartDiscoveryFailed will clear discovering. The owner's start() and stop() still need a look: they should hold the same lock and set started, or this check doesn't help. A test should pin down this order: stop, then start, then the stopped callback. Afterwards discovering should be true and discovery should have been requested again.